Calls to getView(...) and ViewHolder.get(...) wrap the result in an explicit (View) cast, even though these lookups can already hand back a View directly. The casts are noise, and they hide the fact that the helpers are typed. Strip the redundant casts so the call sites read cleanly. Behaviour should stay the same.

In ConvenienceStoreActivity, showCategoryMenu is called with (View) getView(R.id.convenience_store_sort_menu) in two places. One is the response handler after the categories list arrives. The other is the click path taken when categories is already non-empty. The same cast pattern appears in ConvenienceStoreCategoryActivity's showSortMenu calls and in MenuItemAdapter's ViewHolder.get calls. The cast only makes sense if the lookup returns something less specific than View. These helpers are probably generic, or at least return View, so the cast does nothing but add clutter. I'll confirm that signature before removing anything.

The fix is simply to drop the cast at each call site. I'm not touching the helpers themselves. If a helper turned out to return something less specific than View, every one of its calls would stop compiling, so I'll check before editing. Other files probably repeat the same pattern and should get the same cleanup. There is no runtime change to test. A clean compile, plus the sort menu still opening, is enough.